The contact-us test only checks that tapping the phone number opens the dialer. Nothing checks that the e-mail row shows the shop's address or that tapping it opens an e-mail client addressed to the shop. A broken e-mail link would go unnoticed, and the test should catch that.

ContactUsTest for Job 32 already finds the phone row, checks its text, clicks secondaryText and reads the next started activity from the shadow activity. It then asserts ACTION_DIAL with a tel: URI built from R.string.phone_number. The e-mail half of the job description has no check at all. I want to extend the same test rather than write a new one, because the activity is already launched and the list is already on screen.

The e-mail row sits at adapter position 4. It may not be laid out yet, so I scroll to it first and then await its view holder, the same way the phone row is fetched. I bind it with ItemContactInfoBinding and assert that the secondary text equals R.string.contact_email. Then I click it and assert that the next started intent is ACTION_SENDTO with data mailto: plus that address. Comparing action and dataString as a pair keeps a failure message readable. I also update the doc comment to cover the e-mail behaviour.